The accessor that transfer items use to report their content type is called getBackupCache, which misdescribes what it returns. Callers read it as if it were a cache when it is the content type enum. Rename it across the codebase to something that says what it returns, so that permission checks, imports and cloud uploads read clearly. Behaviour must not change.

The three permission helpers in this class call getBackupCache() on each TransferView and pass the result to getPermissionForContent or arePermissionsDeniedForContent: getRequiredPermissionForContentList, the loop that sets each item's enabled state and decides whether a dialog is needed, and needsSettingsChange. Elsewhere the same value is compared with ContentType2.HOME_SCREEN_LAYOUT, switched on for APPLICATION_DATA and EMAIL_ACCOUNTS, and asked isLocal(), isMedia() and getTitleRes(). That makes it a content type, and the name "backup cache" just misleads readers. I'm renaming the accessor to getContentType() instead of adding a second method next to it, because keeping both would leave two names for one thing.

Because this is a pure rename, every caller has to move at the same moment: this class, the extraction service, the cloud transfer and uploader code, the import manager, and probably others, plus the declarations on TransferView and ContentItem. The compiler will catch any call I miss. Values such as name() that feed server requests and chunk-list keys stay the same, so stored data is unaffected. The existing tests should pass unchanged once their calls are renamed.